On the profile-completion screen, when a user fills in every field and taps the enter button while the network is unreachable, the network-error message is shown but the loading dialog stays open. The user is left staring at a spinner that never goes away and can't retry or keep using the form. A network failure during submit should tell the user about the error and also close the loading indicator, the same way other outcomes do. That way the form stays usable, and the user can try again once connectivity returns.

Today, when the presenter's request fails, its netError callback only calls view.showCity with the net_error string, and that surfaces as the toast. Nothing tells the view that the request is over. The loading dialog the view opened when the enter button was clicked is probably closed by view.setChecked(false). As far as I can tell, the success and business-error paths already go through that call, and the network-failure path simply never does. That explains the symptom: the toast appears and the dialog keeps showing.

The fix is for netError to call view.setChecked(false) right after showing the error. I'd rather reuse the view's existing "request finished" signal than add a separate dismiss method or have the activity hide the dialog itself when it shows the error text. showCity also handles messages that aren't errors, so tying dismissal to it would be wrong. I still need to confirm that setChecked(false) does only the dialog and button-state reset I expect here, and does nothing that assumes a server response arrived. The code variants netError accepts don't matter, because every network failure should close the dialog.

The test needs the user to be completely set up first: info added, subject modified, and user info loaded into UserInfoManager, so that the click really triggers the submit request and doesn't stop at local validation. To get a real connection failure, I point UrlConstant.DOMAIM at a port on 127.0.0.1 that I got from a ServerSocket and then closed. A finally block restores the backend so later tests aren't affected. After idling until the latest toast equals net_error, the test asserts that ShadowDialog.getLatestDialog() is no longer showing, which pins the exact behaviour that was missing.